The key listeners for the course and explore screens name their key-code parameter with a bare single letter. That makes the back-key checks hard to read and review. The parameter name should say what it holds, with no change to how key events are handled.

In CourseSubKeyListener.onKey, the second parameter is called i and is compared with KeyEvent.KEYCODE_BACK alongside an ACTION_UP check. On release of the back key, that branch logs "Course_halfScr_popup_locked_close" and finishes the activity. A reader has to map i to the key code from the interface signature. Renaming it to keyCode makes the condition read the way the comment describes it. This is a pure rename: the comparisons, the handled flag and the else branch keep their current behaviour.

SubCategoryBackKeyListener has the same problem, so I rename its parameter to keyCode in the same pass. Its checks still use the literals 1 and 4. Swapping those for KeyEvent constants is tempting, but I leave it out to keep this rename-only. Nothing outside the two methods refers to the parameter name, so no callers change. An existing test, if any, should still show that only back-key release finishes the activity.